When a link on the onboarding terms page uses a scheme that no installed app handles, or is a mailto link and no mail app exists, tapping it crashes the app. Tapping such a link should do nothing and leave the terms page showing in place.

In OnBoardingTNCWebViewClient, shouldOverrideUrlLoading sends any URL containing "://" to startActivity with ACTION_VIEW. A URL containing "mailto" but not "://" goes to startActivity with ACTION_SENDTO. Both branches return true so the WebView does not load the URL itself. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it.

Both branches still return true afterward, so an unhandled link is neither loaded inside the WebView nor allowed to crash. Resolving the intent up front with a package-manager query is the other option. On newer Android that runs into package visibility rules, so catching the exception is simpler and more reliable. The test builds a Robolectric activity with checkActivities enabled. It passes a "mallapp://terms/more" request and asserts that shouldOverrideUrlLoading returns true without throwing.